Across many activities, methods are named initPrefs even though most have nothing to do with preferences. In SigninHistoryActivity, initPrefs only zeroes the day counters before each month is requested. The misleading name hides what the code does, so each method should be renamed for what it actually does.

In SigninHistoryActivity, initPrefs sets restCount, unsigninCount, signinCount and the other counters to zero. Its doc comment explains why: onResult only adds to these counters, so they must be cleared before each month is loaded. It is public, and I call it from onNextMonth and onPreviousMonth before initNetworkTip and the presenter request. No preferences are involved, so I am renaming it resetCounts. That name says what it does, and the timing rule stays in the doc comment. The other activities get the same treatment, each named for its real job, for example updateCartBadge, initListClick and showTypePicker. One shared generic name would keep the confusion.

This is only a rename. The two listener call sites are the only callers I know of. Since the method is public, I still need to search the project for any outside references, then build to confirm nothing is left pointing at initPrefs. Behavior does not change. A useful check is that moving back and forth between months shows fresh counts each time and never adds the new month's counts onto the previous total.